The BitPacket status model names its fields sitting, standing and level, but those names do not say what the bits mean. The two flags read from bitsA[3] and bitsA[2] control whether the upper and lower settings are enabled, and the 4-bit value from bitsC is a sensitivity level, not a height. Code that builds settings packets reads these fields and is easy to misread. The fields should carry names that state their meaning, with decoding and packet contents unchanged.

The BitPacket(byte b1, byte b2, byte b3) constructor splits the bytes into bitsA, bitsB and bitsC. It sets sitting from bitsA[3] and standing from bitsA[2]. It sets level from the four entries bitsC[4] through bitsC[7], parsed base 2, which gives 0 to 15. The local variable is still called height, which adds to the confusion. Callers such as DeviceSettingsViewModel and SettingsMemoryMoveTask test settings.settings.sitting and .standing to set bits 4 and 5 of the packet they build. DeviceSettingsViewModel writes settings.settings.level straight into packet[6]. So a reader sees "sitting" driving a protocol bit and has to work out what it controls.

I want a pure rename: upperEnabled, lowerEnabled and sensitivityLevel. The bit positions, the parseInt call and the walking, paused and reset fields all stay as they are. I also update the constructor's doc comment, which lists the fields it keeps, so it no longer names fields that don't exist. I could add new fields and keep the old ones as aliases, but that leaves two sources of truth in a public mutable model. Renaming outright lets the compiler point out every caller. The pSit and pStand locals in the callers keep their names for now, which is worth a later look.

Every reference has to move together. That means the two settings paths and anything that serialises BitPacket. If it is persisted as JSON by field name, stored data under the old keys would probably stop loading, and that needs checking. A test should decode fixed bytes and assert that upperEnabled, lowerEnabled and sensitivityLevel match bitsA[3], bitsA[2] and the bitsC nibble. It should also check that the built settings packet is byte-identical to the one built before the rename.